The screen for editing a profile's custom fields for an event no longer builds against the updated shared code. The project has moved to RxJava 3. The image custom field now stores its picked image under a different property. The page buttons expose their text and active colour as plain properties, and the field adapter's colouring and replace calls are renamed. The screen needs to build again and behave exactly as before: previous/next page buttons with their titles, the accent colour, picked images stored on the pending field, and the field list refreshed from the profile.

The fragment still imports subscribeBy from the old rxkotlin package. When an image is picked, it copies the pending ImageCustomField with a path argument and hands the result to communicator.replaceCustomField. It sets the page button titles and active colours by calling setValue on buttonText and activeColor. It calls adapter.updateColoring from applyColoring and adapter.replace from updateProfile. Each of these touches an API that has probably changed beneath it. The Rx import has to point at io.reactivex.rxjava3.kotlin. The image field's stored location is now named url, so the copy has to name that instead. The adapter's methods are now applyColoring and replaceItems.

The button properties need care. They now look like Kotlin properties, and the title comes from getString on the arguments, which can be null. The text property probably takes a non-null String, so I pass nextPageTitle.orEmpty() and prevPageTitle.orEmpty() rather than forcing non-null. A missing title must not crash. Visibility is still decided from the original nullable value (isVisible = title != null), so a hidden button just carries empty text and nothing changes for users. The active colours take coloring.accentColor directly. I keep this to a rename-level migration and leave the fragment's structure alone. Changing how pendingField is cleared and passed on would mix a behaviour change into what should be a mechanical update. The copy still keeps every other attribute of the field and only swaps the URI string.

Other screens probably need the same treatment, for example EditGeneralInfoFragment with isTextValid and setItems, so the whole module should compile before I call this done. A test should check three things. With a next-page title, the next button is visible and shows that title; without one, it is hidden. A picked image reaches replaceCustomField with its URI in url. applyColoring gives both page buttons the accent colour and passes the colouring to the adapter.